The permission-request callers across the app, including the H5 camera bridge in JsBridge, still depend on the in-house `permission` package's `PermissionCallback`. The app is moving to the AndPermission library. These callers should compile and behave the same against that library's listener type, so the old package can go.

Right now JsBridge imports `permission.PermissionCallback` and passes an anonymous instance of it to `ViewUtil.checkCarmePermission`. On success, that instance starts `CameraActivity` with the collected photo indexes. The same callback type shows up in many other places: UsingCarActivityNew, SolteRiaIngActivity, LanlaViaActivity, UpdateManager, and a set of camera and storage callback classes. `LanlaViaActivity` also uses `permission.Permission.settingDialog`. Since we are switching to `com.yanzhenjie.permission`, every one of these needs to point at `PermissionListener`, and the setting dialog maps to `AndPermission.defaultSettingDialog`.

The overridden method signatures stay exactly as they are, `onSucceed(int, List<String>)`. That means the change is only the import and the anonymous class or implemented interface type, plus the setting dialog call, and the callback bodies don't move. I still need to check that `ViewUtil.checkCarmePermission` and `ViewUtil.checkPermission` now accept `PermissionListener`, because that change is probably happening alongside this one. I also need to confirm that `onFailed` keeps the same shape. The test I care about is that the H5 photo request still opens `CameraActivity` after a grant and that a denial still reaches the failure path.